The comments screens reuse the timeline's social row, but its binding lacks the fields those screens look up. They need the like text with its count, the comment count and the subscribe icon. The row also has a second icon that has no handle yet. Without these, the comments screens cannot reach the row's actions. The binding should expose them so those screens work with the shared row.

Today the abstract binding for the social row exposes the avatar, count, name and time views, the divider and separator, the root layout, the icon, and the intermediate and subscribe buttons. All of them come from the constructor. The comments screens look for likeButton, likeLayout, likeContainer, commentsCount, commentLayout and subscribeLayout, and none of these exist. The row's layout also probably gains a second icon with the id socialSecondaryIconView, which is hidden unless a screen shows it. That view needs its own constructor parameter and field. The concrete binding has to register the id in slot 11 and map 12 bindings instead of 11 so the new view gets passed through.

I don't want to inflate more views just for these names. Instead, each alias points at a view the row already holds. The like names point to timeView, which carries the like text and count. The comment names point to nameView, and subscribeLayout points to iconView. Because every alias is the same object as its source field, nothing can drift out of sync. The catch is that changing likeButton also changes timeView. The aliases must be assigned after the source fields in the constructor, or they will be null. A test should bind the row and check two things: each alias is identical to its source view, and secondaryIconView is non-null when the layout contains it.